The Motor class picks its motor function code from bare numbers (1, 2, 3, 5, 6) in the on/off/up/down/pulse logic and in the restore-after-restart path. A reader can't tell which number means stop, up, down or pulsed movement without outside knowledge. Make these assignments self-describing, with identical codes sent to the device.

Right now Fnc is set to literal integers. In the command handling, an off motor gets 3. A motor that is on gets 5 or 6 when mPulsetime is non-zero and either templvl is at most 20 or cmd is 2. Otherwise it gets 1 for up and 2 for down. The restore path, which restarts a running motor for the full mRuntime in its stored direction, again uses 1 or 2 before SendMsg((byte) 17, mIndex). The same meanings are spread over several places as unexplained numbers, which makes a wrong-direction or wrong-pulse mistake easy to miss.

I'll use the named motor function constants MTR_STOP, MTR_UP, MTR_DOWN, MTR_PLSUP and MTR_PLSDOWN. They probably already exist in this class or in TTDevice, but I still need to check that they do and that their values are exactly 3, 1, 2, 5 and 6. Otherwise the codes on the wire would change. The conditions, the 20 threshold and message 17 stay as they are. Other magic-number uses in the file may deserve the same treatment later. A test should confirm that each path (off, up, down, pulse up, pulse down, restored up or down) yields the same Fnc value as before.